JobListActivity still calls the image loader, the pull-to-refresh list, and the Umeng share service through short, unreadable member names: d_2, w().a(...), k(), a(...), a_2.a(...) and shareService.a(...). Sibling screens such as JobSpecialActivity and CompanyListActivity2 are moving to the libraries' readable API names, so this activity no longer matches them and will probably stop compiling once the shared code settles on those names.

The job list should behave exactly as it does now, but be written against the same named API as the other list screens. loadPhoto should also be reachable from other classes in its package.

Today the activity stores its image options in a field of type d_2. It paints the header through BrireVelApp.getImageLoader().a(url, view, options). It reaches the inner ListView through listView.k() to drop the divider. It drives the empty view through listView.w().a(boolean) and listView.w().a(int). It reports paging state with listView.a(true, entity.mHasMore). It creates and opens the share panel through a_2.a("com.umeng.share") and shareService.a(this, false). None of these names says what the call does, and the overloaded a(...) on the empty view hides the difference between toggling the spinner and setting the message.

The cause is that the surrounding code now uses readable names. Between them, JobSpecialActivity, CompanyListActivity2 and CompanySpecialActivity call getEmptyView().setProgressVisible, getEmptyView().setMessageRes, getRefreshableView(), setRefreshingWithFooter, displayImage and openShare, and JobSpecialActivity and CompanyListActivity2 type their options as DisplayImageOptions. JobListActivity extends PullRefreshListActivity like those classes, so it has to use the same vocabulary, or it diverges from them and probably breaks when the old names go away.

I map each call one to one: d_2 becomes DisplayImageOptions; w() becomes getEmptyView(), with a(boolean) as setProgressVisible and a(int) as setMessageRes; k() becomes getRefreshableView(); listView.a(true, hasMore) becomes setRefreshingWithFooter; the loader's a becomes displayImage; the share factory call becomes UMServiceFactory.getUMSocialService; and shareService.a becomes openShare. I could instead keep thin local helpers that wrap the old names. I don't, because that would leave this screen as the only one with its own indirection when the others call the named methods directly. The rename adds no logic, so ordering and arguments stay exactly as they are.

I take care to keep the semantics that depend on ordering. handleEvent still turns the progress indicator on and sets loading_tips before sending GetJobListReq, and it still calls params[0].toString(), so a null first argument still throws. When the list is empty, the progress indicator is still hidden before the message changes to empty_tips. bindEntity still reports mHasMore to the list before super.handleResponse binds the entity. loadPhoto still skips a null ImageView and still passes the URL through even when it is empty. The share service is still created only when shareData.text is non-empty, and onRightButtonClick still guards on a null shareService.

I drop the private modifier from loadPhoto. CompanyListActivity2 does the same with its loadImage, probably so adapters or helpers in the package can reuse the header loader with the same options. I still need to check who calls it before relying on that. AppUtils.buildImageOptions must now return DisplayImageOptions, or the field assignment won't compile. I should also confirm that the imports cover UMServiceFactory, or keep the fully qualified call.

A test should pin the observable behaviour. After handleEvent, the empty view shows progress together with loading_tips. After an empty response it shows no progress and the empty_tips message. The refreshable ListView has a divider height of zero and a null divider. Tapping the right button with share text set opens the share panel, and tapping it without share text does nothing.